Several drawing methods in BlockDrawDevice copy their integer parameters into local aliases first (ox/oy, ox1/oy1, dx/dy, lx/ly) and then use only those copies. The aliases add nothing, because nothing ever offsets them. They make readers wonder whether a translation was meant to happen, and they clutter arc, line, circle, texture, item-decoration and rounded-clip code. One tooltip branch also has a redundant cast. This should be cleaned up so each method uses its parameters directly, with rendering behaviour exactly as it is today.

Right now the filled-arc method sets ox = cx and oy = cy. It uses those for the fan's centre vertex and for every rim vertex. The line method copies x1, y1, x2 and y2 into ox1, oy1, ox2 and oy2 before it emits the four quad corners. Both branches of the circle outline do the same with cx and cy. One branch is the fallback built from chord quads, used under a render pack or when circleShader is null. The other is the shader path, where the copies feed CircleCenter and the quad's positions and UVs. The textured blit copies x and y into ox and oy. renderItemDecorations copies into dx and dy. The rounded-rect clip copies into final lx and ly for the stencil lambda. None of these copies is ever changed after it is set.

Because of that, each alias is the same value as its parameter. They look like leftovers from a time when an offset was applied, and now they only suggest a transform that isn't there. The honest fix is to drop them and read the parameters directly.

I could keep the names and add a comment explaining them. That keeps the confusion and only documents it. I could also pull the origin handling into a shared helper, but there is no origin handling left to share. Removing the aliases is the smallest change that makes the code say what it does.

The lambda in the clip method needs care. lx and ly were declared final so the lambda could capture them. The parameters x and y are never reassigned in that method: the earlier branch passes them to enableScissor and returns. So they are effectively final and the lambda can capture them directly. I still need to confirm that no assignment to x or y appears higher up in that method, or the capture will stop compiling. In the arc method, the surrounding code adjusts startAngle and endAngle by epsilon, but cx and cy are untouched, so the substitution holds. Arithmetic types stay the same in every case: int plus float is still promoted to float in the line quad, and int plus double is still double in the arc and circle loops.

In the tooltip switch, the VANILLA_COMPONENT branch wraps tip.cast(Component.class) in an explicit (Component) cast. If cast is generic over the class argument, the cast is redundant and I can drop it. I still need to check cast's signature to be sure the inferred type of Collections.singletonList stays a list of Component. If cast returns Object, removing the cast changes the inferred list type, so I would keep it.

Nothing else in the file should need changing, and no callers are affected because no signatures change. For testing, the most useful check is that output is identical. A render test, or a recording VertexConsumer, for arc, line, both circle paths, the blit and item decorations should capture the same vertex positions, UVs, colours and uniform values before and after, for example with cx=10, cy=20, radius=5. For the rounded clip, a test should confirm the stencil lambda still draws fillRoundRect at the given x and y. The tooltip path only needs to compile and render a single component.